Saving the profile screen goes wrong in two ways. When one part of an edit fails, such as an email that is already in use, a later part that succeeds can still treat the whole edit as a success and close the screen. When the photo upload fails, its edit never finishes, so the next save does not show its own progress dialog. Each save should succeed only if every part succeeds, and a failed upload should end its edit cleanly so the next save behaves normally.

The existing email-conflict test stops once the toast "The email address is already in use by another account." appears, the activity is still open, and the stored email is still ann@example.com. It says nothing about what happens after that. The symptom suggests the edit's outcome is decided by whichever change reports last, so a later success could finish the activity. A failed photo upload also seems to leave the edit half-open, which probably keeps the next save from starting its progress. I still need to read the edit code to confirm both causes.

I want to pin down what the user sees rather than how the edit tracks its state. For the first case I extend the email test: after the failure I save again with bob@example.com and a new password, wait for a new toast, and check that the latest toast is still the email error and that the activity is not finishing. That way a success in a later step cannot hide an earlier failure.

For the upload case I choose a photo, answer the crop, and delete the cached "cropped" file so the upload fails. I wait for the first toast and count the dialogs shown so far. Then I crop again and save, wait for the activity to finish, and check that exactly one more dialog appeared. The edge to watch is that the failed edit must not leave a dialog or pending state behind. The save and answerCrop helpers have to support this.